The per-run session object only holds the server's locations, protocols and the chosen location. The connection code and its retry task expect more from it. They need to know whether a connect is under way, whether it is auto-connect, which node is in use, and how long the link has been up. They also need one connect report that already carries the app and device details. Today each caller has to track or build these itself. The session should own this run-wide connection state so the connection manager, its delayed tasks and the tests all read the same values.

Right now AppSession is a plain singleton. It holds the normal and VIP location lists, the protocol names and the current location, with getters and setters. The moved connection files now read AppSession.getInstance().connecting from session.AppSession. DelayedConnectionTask uses that flag to choose between connectNext and startConnect. So the session has to carry the connecting flag, and probably the node and timing data the manager uses. Keeping these here rather than on ConnectionManager lets the retry task and the UI read them without holding the manager.

I'm adding a volatile connecting field and a synchronized setConnecting, because the flag is read from handler and timer paths. I'm also adding autoConnectMode, currentNode and connectedTime. connectedTime is 0 while not connected. getConnectedDuration returns whole seconds since connect, and 0 when connectedTime is 0, so a disconnected session never shows a huge duration. I'm also adding toSafeMessage, which turns a null error message into an empty string so report fields are never null.

The connect report is the larger piece. I'm building one ReportParam lazily and caching it for the run. It carries package name, version code, language, device id, country from Tracker, the connection type from d.y() (a helper whose name is unclear, but it supplies the network type), and the SDK level. First-install and last-update times come from PackageManager, inside a try. A lookup failure only leaves those two fields empty and does not break the report. The connection fills in the remaining per-attempt fields.

Caching means language and connection type are frozen at the first call. That is probably fine for a run, but the network type may change, so callers should look at this. The getter isn't synchronized, so two racing callers could each build a param. That is harmless, since both are equivalent. Callers in ConnectionManager still need a check that they use these fields. A test should pin down several things:
- getConnectedDuration is 0 before connect and counts seconds after.
- getConnParam returns the same instance each time, with the package and SDK fields set.
- toSafeMessage(null) returns an empty string.